In the level just before level 5 and in level 10 ("the ball hangs on two rods"), the ball hangs from a piece that sits very low, at y 40. The piece is hard to reach and work with down there, and the ball hangs close to the bottom. Both setups should sit higher on the screen while the levels still play the same way.

Both levels describe a type 2 object at y 40 (60 wide in the first level, 100 in level 10), a type 0 ball below the rods, and type 7 entries that link a point on that object to the ball. I read type 7 as a rope or joint from one point to another, though the type codes are not named here. In the first level the joint runs from (240, 45) to the ball at (240, 110). In level 10 two joints run from (200, 40) and (280, 40) to points just beside the ball at 120. The rest stays put: the rods, walls and the type 4 target.

I want to raise each group as one unit rather than edit the engine, since only these two levels have the problem. So the object goes to y 80, the ball to 150, and every type 7 end point moves with them. In the first level that keeps the joint's vertical span at 65. In level 10 the span drops from 80 to 70, which is fine as long as the ball still hangs clear below the rods at 270. A quick load of both levels should confirm that the ball starts where the joints expect and is not snapped or pulled on the first frame.